When someone opens the stats screen for a player who is offline, the kills and deaths come from that player's saved data. They do not match what the player actually did before logging out, because the saved numbers are not picked up. The offline view should show the same kill and death counts the player had in game.

ExtendedPlayer writes its data into a compound named by NAME, currently "ExtendedPlayer". Inside it, kill counts go under "playersKills" and "zombiesKills", next to "bleeding", "water", "death" and "stash". The online path reads back the same keys, so it works. The offline lookup probably reads the saved player file directly. It seems to expect the compound under "EXPlayer" and the kill keys as "playerskills" and "zombieskills". It then finds nothing and reports empty counts. I still need to confirm that reader's exact strings before relying on them.

I will change the writer so there is a single on-disk layout and not two. Renaming NAME and the two kill keys in both saveNBTData and loadNBTData keeps the live save/load symmetric. The other keys stay as they are. One edge case: data already saved under the old compound name or key spellings will not be found after this. Returning players would start at zero, so I need to check whether a migration fallback is wanted. A test should log in a player and record one kill and one death. It then logs him out and has another client request his stats, and asserts that GuiPlayerInfo's PlayerStats reports 1 kill and 1 death.